The base edit text widget needs its cursor colour, its background drawable and its text-input style to come from the shared Yoda resource holder. These resources are not exposed there today. The goal is for the widget to resolve them through one consistent resource class, like the rest of the module.

The edit text widget, BaseEditText, currently imports ColorRes2, DrawableRes, StyleRes and StyleableRes from ResourceIds. Other Yoda code reads resource ids through YodaR, which right now only has StyleRes with YodaAlertDialogStyle, plus YodaLayoutIds. I want to point the widget at YodaR. That means YodaR has to offer the same nested names: the YodaBase_TextInputView style, the YodaBase styleable array with its YodaBase_yodaCursorColor index, the yoda_default_cursor_color colour, and the yoda_edittext_background drawable. Each one is a plain alias of its R value. Keeping the same nested class names lets the widget switch by changing only its imports, with no edits to the resource references in its body.

The widget also moves from EventReporter.from to EventReporter.get. I still need to confirm that EventReporter actually provides get. I also need to check whether ResourceIds has any other users left. A test should inflate the widget, then confirm that the cursor colour falls back to the default and that the background drawable is applied.